The work home screen's view model is still the old applications screen. It loads one content block, a banner and a flat list, and it repeats the same long error mapping in two places. The home now needs to show the selected company in the toolbar. It needs the home modules in the order the server gives, each with a shimmer until it loads, the system banner, and the active history with further pages. Coming back to the screen should refresh silently once enough time has passed. Tapping a row, the company selector and the balance card's withdraw button should lead somewhere. A failed load should show one message, not several.

Today the view model takes a content repository, an applications repository, a banner interactor, a router, two navigators and an analytics manager. Its state is ApplicationsState with content, applications, a loading state and an isRefreshing flag. On creation it runs `load` with `LoadingState.EMPTY`. That starts three jobs: the content, the banner, and a job that copies `items` into the state unless an error flag is already set. `items` is an untyped list, and nothing here ever fills it, so the list the screen gets is empty. `bottomLine` records the finish time, but nothing uses it to reload. The screen cannot learn the company, cannot show the server's modules and has no row handling.

Several details of the current loading are fragile. The three jobs run in `viewModelScope`, so cancelling a load through `startLoading` stops the wait but not the jobs themselves. The third job reads the `AtomicBoolean` without waiting for the banner, so it only sees a failure that has already happened. `loadContent` sets isRefreshing before the request and clears it only on success. `loadMore` throws when the cursor is null and leaves `loading` stuck if anything throws. I plan to rebuild the view model around the home's real data instead of patching these.

The constructor becomes the home modules' gateway, the list of `HomeModuleHandler`s, the `CompaniesManager`, the `PelsaTixViewModel`, a `HomeAccountMapper` for the application rows, and a wallet gateway for further history pages. `load` runs inside `coroutineScope`, so its `async` children belong to the intent, and `restartLoad` cancelling `loadRef` really stops them. The company, the banner and the modules load side by side. The banner and the modules report success as a boolean. After `awaitAll`, a single `ErrorMessageGiven` with `home_data_load_failure` is posted if either failed. A company failure only leaves the toolbar as it was. This replaces both error ladders, since the home shows one generic message.

Modules keep the server's order. On the first load every module starts as a shimmer. On a refresh or a silent reload each module keeps its previous result until the new one arrives. Each module goes to the first handler whose `supports` accepts its type. A failing module keeps what it showed, or gets an empty `ModuleResult`. The active history module's data becomes `applicationsWrapper`. The banner tracks its own load through `pendingState` and keeps the previous banner when a load fails. Building the rows moves into the shared `StateReducer` as role 24, so the fields it reads have to be public `@JvmField`s.

Other changes go with this. `HomeState` and `HomeEffect` need their fields and effects: choose company, application details, taxes, withdrawal, a bottom message and an error message. The load markers `NotLoaded`, `Loading`, `Loaded` and `Failed` are also needed. `StateReducer` gains case 24 and stops listing 24 among the ScreenStateReducer kinds. `HomeAccountMapper` maps applications to `ApplicationItem`, with danger amounts in the error colour. `PelsaTixLoader` turns internal and follows the new response field names.

`onStart` reloads silently only when no load is running, `lastRefreshTime` is non-zero, and at least 4000 ms have passed. `loadMore` returns early when there is no next cursor, a page is already loading, or the state is not `LOADED`. Tests should pin down the following:
- a failure in both the banner and the modules yields exactly one error message, and a company failure yields none;
- modules come out in server order, with shimmers only on non-silent, non-refresh loads;
- a failed module keeps its previous result;
- the 4 s reload boundary is inclusive;
- a withdraw click when withdrawal is not allowed posts the server's reason;
- a tapped application row opens the matching model's details.